The detail screen's gated actions (copy, share and the rest) are only tested for the case where nothing is stored at all. The licence the billing database keeps, meaning the stored purchase and the device seed, is not what the screen looks at. The screen should read that stored licence and keep the actions locked unless it is valid. A test should prove two things: that a stored purchase and seed are actually read, and that a token the check does not accept still sends the user to the unlock screen. Tests that open the billing database must also not leak it between runs.

Today `CharacterDetailActivity` builds its `LicenseState` with no arguments, so the licence check has no link to the billing database. In `DetailRulesTest`, the test `gatedActionsAskForTheUnlockScreenWithoutAStoredPurchase` clicks each gated action on an entry's popup. It asserts that the next started activity carries the `KEY_KB_PREMIUM` category and that the clipboard stays empty. That covers only the empty case. It says nothing about what happens once something sits in the purchase table (hst) or the seed table (gst).

The activity is about to pass itself to `LicenseState`, which takes the `CacheDao` from `LocalBillingDbHolder`. `LicenseState` exposes `purchaseData` and `seedData` as `LiveData`, mapped from the DAO's observe queries. Those values arrive only while observed and off the main thread, so the activity adds empty observers in `onCreate`. The test therefore has to wait for them. Reading `getValue()` right after inserting would race the database. I plan to poll with a deadline of 5000 ms, idling the main looper and sleeping briefly between checks. An assertion fails the test if the deadline passes, so it can never hang.

For the data, I insert a `VerifiedPurchase` with the token "stored" through `insertAll`. I also store a seed for this device through the DAO, whose method name for that, `delayMillis`, is unclear but is what the DAO offers. Both go through `BuildersKt.runBlocking` on `Dispatchers.getIO()`; `insertAll` is suspending, and Java calls it with an explicit continuation. Once both values have arrived, I assert that the purchase's token reads back as "stored" and the seed matches what was written. That pins down that the screen really reads from the database and doesn't just ignore it. `PurchaseRecord` needs a second constructor with `getToken` for this; the other shape keeps its store `Purchase` and sku.

Then I click copy again. It must still start the unlock screen with `KEY_KB_PREMIUM`, and the clipboard must still be empty, because the stored token is not one the check accepts. The test name changes to `gatedActionsAskForTheUnlockScreenWithoutAValidStoredLicence` to say exactly that: the gate depends on a valid stored licence, not merely on something being stored. The method now throws `Exception` because of `Thread.sleep` and the blocking calls. The header popup part of the test continues as before.

Opening the real Room database in Robolectric means an instance lingers in `LocalBillingDb.Companion` between tests. That probably leaks rows and open handles into the next test. So both `DetailRulesTest` and `CharacterDetailTest` get an `@After` that closes the current instance if there is one and clears it with `setCurrentInstance(null)`. In `CharacterDetailTest` I also compare against `PrefsActivity.class.getName()` instead of a hard-coded class name string, so a rename is caught at compile time.

Edge cases: the DAO observe query may emit nothing before the first insert, or emit an empty list. `LicenseState` maps an empty list to null through `lastOrNull`, and a missing seed row to null. That is why the loop waits for both values to be non-null rather than for any emission. The seed depends on the device model, so the test computes it the same way at runtime instead of hard-coding a number. Whether other screens construct `LicenseState` without a context still needs a look.